Robolectric tests in the assistant module leak simulated device state into later tests. HealthCardTest only clears the feature flags, and several other card and screen tests don't clean up at all. Each test should leave the device plain so results don't depend on run order.

Right now HealthCardTest resets device state in its @After by clearing FeatureParser.FEATURES directly. Tests like NotePnrCardTest, SecurityCardTest, UtilitiesCardTest and SecurePrefsUtilTest have no teardown at all. AssistScreenTest, SearchCardTest and CardSettingsTest destroy their screen but leave device state alone. If a test tweaks a feature flag or other simulated device property, the next test in the same JVM probably inherits it. Clearing one map by hand only covers feature flags, not whatever else the fake device holds.

I'd put the reset in one place, an AssistDevice.plain() helper, and call it from every test's @After. Where an @After already destroys a screen, I'd add the call after screen.destroy(). For NotePnrCardTest I need a new plainDevice method with the org.junit.After import. The helper has to cover at least what FeatureParser.FEATURES.clear() covered, or HealthCardTest loses isolation. A good check is that tests pass in any order, including a plain-device test run right after one that enabled features.